The run details screen and its neighbours are hard to read. Export outcomes are compared against bare numbers such as 0, 1, 2, 3 and -1, and export text kinds are picked with 0, 1 and 2, so a reader has to guess what each means. There are also redundant casts, a pointless second variable for the current GPS segment, and names like `dateEnd2`, `sun` and `filePrefix` that hide their purpose. I want these spots to say what they mean, so future changes to export handling and step matching are less error-prone. Behaviour must stay exactly the same.

Right now `processExportResult` branches on `er.getType()` against 0, 3, 1, 2 and -1, and the OAuth result handler builds `ExportResult` objects with literal 1 and 2 and checks success with `== 0`. The comments around them even have to explain "type 0" and "type 2". `getExportNote` builds `new ExportText(2, ...)`, and in the base activity `doShare` computes a variable called `sun` as 1 or 0 before passing it to `ExportText`. None of these numbers say what they are, and the meaning lives only in comments or in the other classes.

I'll refer to named constants on the owning classes: `ExportResult.EXPORT_SUCCESS`, `EXPORT_ERROR_NETWORK`, `EXPORT_ERROR_OAUTH`, `EXPORT_ERROR_KNOWN`, `EXPORT_ERROR_FATAL`, and `ExportText.TYPE_SHARE`, `TYPE_EXPORT`, `TYPE_NOTE`. Putting the constants on those classes, not on the activity, keeps the meaning next to whatever produces and consumes the numbers. If they don't exist yet I define them there. Their values have to match the old literals exactly (success 0, network 1, OAuth 2, known 3, fatal -1; share 0, export 1, note 2), because the export APIs probably still build results and read the type elsewhere. Comments get reworded to talk about success, network error and OAuth error rather than numbers. The OAuth branch still sets `_clearOauth = true` and the others still clear it, so the dialogs and the re-authorization flow don't change.

In the step-to-GPS matching, `gpsData` is taken from the iterator and immediately copied into `gpsData1`, and only `gpsData1` is ever advanced or read afterwards. The alias adds nothing, so I'll drop it and advance `gpsData` directly. I still need to check that nothing after the loop reads `gpsData` expecting the first segment, since its declaration sits outside this block. The logic itself stays the same: steps before the current segment's `timeBegin` count as pre-GPS, the `while` only moves forward while `stepTime > timeEnd`, and a step after the last segment's end is still counted as out of bounds.

For the casts, `(double)mileTrackerTime / (double)mileTracker` only needs the numerator cast. In the averages, the denominator `(double)countFootX` already forces floating-point division, so the numerator casts on `impactFootA/B` and `distanceFootA/B` are noise. The stride case is the one to check carefully. Dropping the cast means `distanceFootA * strideMultiplier` is evaluated in its own types before dividing. That is only equivalent if the distance or the multiplier is already floating point, which the comment about miles and kilometres suggests, but I need to confirm the field types. The same goes for `mileTracker`, which the pace comment implies is fractional (1.02 units). When every count is zero, the averages still come out NaN as the comment says.

The other files get the same treatment in passing: `dateEnd2` becomes `bucketDateEnd` with its comment updated, `filePrefix` becomes `fileName` because it holds a whole file name, and the split delimiter literal `"!"` is replaced by a `DELIMITER` constant in `SplitData`. The version 0 comma path stays as it is.

Testing should pin down that the change is behaviour-neutral. Each export result type should still produce its dialog title, message text and `_clearOauth` value, and a cancelled auth should still show as a network error. `ExportText` should give identical header and summary output for share, export and note. Step matching on a fixed GPS and step list should give the same pre-GPS, out-of-bounds and valid counts and interpolated positions. Pace, impact and stride averages should match the current numbers, including the NaN case.